On a user's dynamics list, paging and the draft entry misbehave. When the draft row sits at the top, the next page asks the server for the wrong offset, because the draft row counts as a loaded record, so items can be skipped. When a request fails or returns an empty or unusable response, the "loading more" footer never stops. When the draft count drops to zero, an existing draft row keeps showing the old count, and a newly inserted draft row may not appear. Paging should follow real records only, load-more should always finish, and the draft row should stay accurate.

Right now `loadAllDynamics` sends `offset` as `dynamicList.size()`. The method comment says the offset is the number of items already held. But `showDraftEntry` can insert a synthetic `DynamicBean` of type "draft" at position 0. Once that row is there, the offset is one too high. After two pages of 10 plus a draft row, the request sends 21 instead of 20, and the server skips a record. I want the offset to count only server records. I'll add a small helper that checks whether index 0 is a draft row, and subtract one when it is. The helper looks only at index 0 because that is the only place the draft row is ever inserted. An empty list counts as having no draft row.

The stuck footer comes from several early exits that never call `finishLoadMore`. `handleResponse` returns with no footer update when the response is empty, when `JsonUtils.fromJson` gives null, when the code is 30001, and when `getData()` is null. The doc comment even says these paths return before `finishLoadMore` runs. The three `onFailed` callbacks also only do their own side work, such as `loadDraftCounts()` or `showEmptyState()`. If the user pulled up to load more, the refresh layout keeps spinning. I'll call `finishLoadMore(isEnd)` on each of those paths. I pass the current `isEnd` rather than forcing true or false, because none of these paths has learned anything new about the end of the list. The comment on the 30001 branch already says `lastId` and `isEnd` are left as they were. I'll update the `handleResponse` doc comment so it matches.

For drafts, `updateDraftCount` stores `articleDraftCount` but only calls `showDraftEntry` when the count is above zero. `showDraftEntry` also returns early when both counts are zero. So when a user deletes their last article draft, the row keeps its stale number. I'll let a zero count through when a draft row already exists, so the existing row's counts get updated. When there is no row and both counts are zero, nothing should be inserted, and that stays the same. I don't want to remove the row here. Whether a zero-count row should disappear is a separate decision, and the current code never removes one.

`showDraftEntry` has its own problem. When the first item is not a draft, it inserts the new row but does not notify the adapter in that branch. The list and adapter can then be out of sync, and the row may not show until some later refresh. I'll call `dynamicAdapter.notifyDataSetChanged()` right after the insert and return. This keeps the insert path clear of the else branch that compares counts for an existing row.

Edge cases: `showDraftEntry` still does nothing when the list is empty, so the helper and the offset agree there. The `userBean` guards don't change. Because the offset now depends on the draft row, if a row is inserted between two page requests, the offset still counts only real records. I should also check the rest of the file for other uses of `dynamicList.size()` that should ignore the draft row. I don't see any need to change code outside this fragment.

Tests should cover these cases. With a draft row plus 20 records, the offset is 20, and it is 0 after a reload. Each failure path and each bad-response path ends load-more using the current `isEnd`. A zero article count with an existing draft row updates that row's counts. A zero count with no row inserts nothing. A first-time insert notifies the adapter.